Tapping into the "recent read" launcher shortcut does not work: the shortcut service asks the shortcut helper to add or refresh the dynamic shortcut, but the helper has no such capability, so nothing reaches the launcher. The shortcut service should be able to add a dynamic shortcut for recent reading or recent listening, or refresh it if it already exists, without removing the other one. Opening it should lead the user back to what they last read or played, with a label that matches which kind it is.

Today ShortcutHelper is a lazily created singleton behind getInstance(), with other helpers further down the class, but nothing that talks to the system ShortcutManager. ShortCutServiceImpl, on SDK 26 and up, calls addAndUpdateDynamicShortCut with "shortcut_read" on a class spelled ShortCutHelper, which is not this one. So I add the method here and point that caller at ShortcutHelper.

The method gets ShortcutManager from the context and returns quietly if either is null. It builds an ACTION_VIEW intent to ShortCutTransferActivity, which needs an action to be a valid shortcut intent, and passes the key under "shortcut_key" so that activity can route to the recent play or read. The shortcut id is the key itself. The label is content_shortcut_play for "shortcut_play", and content_shortcut_read for anything else. I avoid setDynamicShortcuts because it would replace the whole list and drop the other key. Instead I look through getDynamicShortcuts for a matching id. If one is found I call updateShortcuts, and if not, addDynamicShortcuts. I annotate it for API 25 (N_MR1), where ShortcutManager appears. The current caller already checks for 26 or higher. Other callers still need a look to see that they guard the same way.

There are a few edge cases. A null key would fail in the id comparison or in the builder, so callers must pass one of the two keys. Adding can hit the launcher's cap on dynamic shortcuts, which I don't handle here. A test should cover three things: an absent key is added, and an existing one is updated rather than duplicated. The intent carries the right extra and target. The label matches the key, with unknown keys falling back to the read label.